The stock-cloud pager adapter extends an opaque type `i` from the fragment package and overrides a method called `a`. This makes it hard to read and keeps it out of step with the other pager adapters. It should use the standard state-saving pager adapter and its normal page-creation method, keeping the same page behaviour.

`StockCloudPagerAdapter` currently subclasses a class named `i` from the AndroidX fragment package and supplies pages through an override called `a(position)`. That method builds a `StockCloudPagerFragment` and, as its comment says, turns the zero-based page into a one-based `plat_type` in the order of the tab titles. The names do not say which adapter base this is. Other adapters in the project are moving to the named types: `TabPagerAdapter` and the inner adapter in `HkUsQuoteNewsAndReportFragment` go from `i`/`a` to `FragmentStatePagerAdapter`/`getItem`. So I will do the same here for consistency. The choice is `FragmentStatePagerAdapter`, not `FragmentPagerAdapter`, which `BKPlateRankAdapter` uses for similar pages. That probably keeps the current page-retention behaviour.

Only the import, the superclass and the override name change. The body of the page-creation method stays as it is, so the `plat_type` mapping does not change. I still need to look at the rest of the class, such as the count and title overrides, in case they carry similar short names. A test should check that page 2 gets `plat_type` 3 and that the page count matches `tabs`.